Every call in this API class that is given a download progress listener leaves a network interceptor behind on the shared HTTP client. Each such call adds one more, so later requests through the same client, including ones with no listener, keep reporting progress to old listeners, and the interceptor list grows without bound in long-running applications. Progress reporting should apply only to the call that asked for it. The shared client should look the same after a call as before it, even when building the call fails. This matters for all five operations in the class.

Today each of the five call builders, starting with addGroupCall, creates an anonymous com.squareup.okhttp.Interceptor when progressListener is non-null. That interceptor passes the request through unchanged and wraps the response body in a ProgressResponseBody tied to the listener. It is then appended directly to apiClient.getHttpClient().networkInterceptors() and never taken off again. The comments already admit this: the interceptor "stays in place for every later request made through that client". So the list on the shared client only grows, and every stale listener keeps being fed progress for unrelated downloads.

The fix I want is to keep the interceptor only for as long as it is needed. I rely on the interceptor only needing to be present while apiClient.callApi builds the call. My understanding is that OkHttp 2.x, when it creates a call, takes a copy of the client together with its interceptor lists, so the built call keeps its own interceptors. If that holds, removing the interceptor from the shared client right after callApi returns leaves the call's progress reporting intact. This is the assumption the whole approach rests on, so I still need to check how callApi creates the call and confirm the copy happens before it returns.

One alternative is to clone the HTTP client for each call and add the interceptor only to the clone. That would never touch shared state, but callApi takes no client argument and presumably uses apiClient's own client, so it would mean changing the ApiClient plumbing as well. I want to keep this fix inside this class. So I hold the interceptor in a local progressInterceptor variable instead of passing an anonymous instance straight to add(). I add it, wrap the callApi call in try/finally, and in the finally block remove that exact instance when it is non-null. Each interceptor is its own anonymous object, so remove() drops only the one this call added and leaves any others alone.

On edge cases: with a null listener, nothing is added and nothing is removed, so behaviour stays as it is. If callApi throws, for example while serializing the body or applying auth, the finally block still cleans up, so a failed build leaves nothing behind either. Concurrency is not addressed. Two threads building calls on the same client at the same moment could still briefly see each other's interceptor, because the list is shared and plainly mutated. That needs its own look and is not something this change settles.

The same pattern applies to all five builders. Their comments need rewording, because each currently says the interceptor stays on the shared client or that every call leaves another one behind. After the change they should say it is present only while the call is built. Nothing else in the file should need to change. The interceptor body, the auth names and the callApi arguments all stay as they are.

A test should check several things. After calling a builder with a listener, the size and contents of the shared client's networkInterceptors() should be the same as before. Executing the returned call should still report download progress to the listener given for that call. A second call without a listener should report nothing to the first listener. When callApi throws, the list should also be restored. Repeating calls in a loop should leave the list size constant rather than growing.